When a form's validation rejects an input, there is no way to point the user at the offending field. The form should be able to mark a wrong field so its prompt text appears, if it has one, and the cursor lands in it ready for correction.

GlueEditView has promptView, prompt and editTextView, but nothing lets a form say "this field is wrong". It also imports EditorActionListener from app.form, and that import has to point at the listener package now. I plan a single final showError() that the form calls after validating. If promptView exists and prompt is non-empty, it sets promptView's text to prompt and makes it VISIBLE. Then it requests focus on editTextView when that is non-null. A field with no prompt still gets focus, and an empty prompt never shows an empty label.

I'm not adding a clearing counterpart now. Hiding the prompt again is probably left to whatever code already manages promptView, and that still needs a look. Tests should cover three cases: with a prompt, the view becomes visible with the prompt text and focus moves to the edit text; with an empty prompt, promptView's visibility is untouched but focus still moves; with a null editTextView, the call does not throw.